The goods request body that gets sent when a user adds goods to a parcel no longer lines up with what the backend expects. Field names such as the HS code, descriptions, item count and price need to match the API's contract. Until they do, goods data may be rejected or dropped.

Right now GoodsRequestMapper.toRequestBody copies GoodsDataUI into GoodsRequestBody with these named arguments: goodsHsCode, category, description (the free-text field, set only when it is non-empty), goodsDescription, goodsCount converted with toInt, goodPrice converted with toDouble, and imei wrapped in a list. The request body's properties are being renamed to the API's terms, so these named arguments stop compiling. The new names are hsCode, description, descriptionFree, descriptionEn, numberOfItems and value. I keep the UI model untouched and only remap the arguments.

The easy mistake here is the shift in meaning around the word "description". The old description slot held the free text. Now it has to hold uiModel.category, and the free text moves to descriptionFree. categoryDescription goes to descriptionEn. The conversions stay as they are, including the non-empty check and the single-item imei list.

Other mappers and repositories are getting similar renames, so their call sites need a look too. A test should build a GoodsDataUI and assert that each field lands in the right slot. It should also check that empty free text ends up as null.